The forecasting midtier still depends on its own copies of several utility components, such as the MVA path type enum, the SQL data types, the tree-lock class, MVAFileInfo and PathUtility. Equivalents now live in the shared timeseries libraries. Keeping both copies means duplicated code and the risk of the two drifting apart. ProjectService should be moved onto the shared timeseries versions, for file resource types, SQL types, hierarchical locks and path and file helpers. Its behavior must not change: project file reads and writes, batch code handling, and project locking should work exactly as before.

ProjectService imports MVAPathType from the forecasting mvastream component, DataType from the forecasting sql component, and Lock from the forecasting treelock component. It also takes MVAFileInfo and PathUtility from forecasting.util. Every file read and write goes through contentHandler or streamHandler with MVAPathType.FILESYSTEM. That covers session startup scripts, library declarations, config scripts, procedure settings, batch task code, and the stream copy loop. The lifecycle methods for create, open, run, owner change, register, unregister, rename and destroy all keep a Lock returned by lockProject. getEnvironmentLocks hands back a Map<String, Lock>, keyed by project name, with "*" meaning every project is locked.

The shared timeseries libraries now supply these types. MVAFileResourceType and MVAFileInfo are in timeseries.workspace.file, DataType is in timeseries.easysql, HierarchalLock is in timeseries.sync.treelock, and PathUtility is in timeseries.commons. ArchiveService, DataSpecificationService and EnvironmentService are moving to the same packages. ProjectService has to follow, because it uses values that cross service boundaries. The clearest case is the lock map it reads from midtier.services.environment.getEnvironmentLocks. Once that returns a Map<String, HierarchalLock>, a local Map<String, Lock> will no longer compile. lockProject probably needs its return type changed to HierarchalLock, and that method still needs a look. The contentHandler and streamHandler signatures probably accept MVAFileResourceType now as well.

One option is to keep the old forecasting types as thin aliases or adapters and leave this file alone. I don't want that. The goal is to remove the duplication, and adapters would keep the old classes alive indefinitely. So this is a plain substitution: swap the imports, replace MVAPathType.FILESYSTEM with MVAFileResourceType.FILESYSTEM at each call site, and change the declared types of l, l1, l2 and lockMap to HierarchalLock. ConversionUtility and StreamUtility stay in forecasting.util, because the shared library has not taken them.

Most of the comments above the lock calls begin with "Lock the project ...". A blanket rename of the identifier would turn them into "HierarchalLock the project ...". That reads oddly, but the wording has no effect on behavior. The parts that do matter stay the same. Rename still locks newName before name, in that order, and the "*" and per-project checks against lockMap do not change. I need to confirm that HierarchalLock has the release or unlock method these call sites use later in each method. I also need to confirm that the new PathUtility.extendPath takes the same four arguments, because it is called with (base, name, null, false) throughout. DataType is imported but I can't tell how it is used here. Its constants should match the old enum, and that still needs checking.

Other code also has to change. Any remaining callers of the forecasting mvastream, sql and treelock classes, and of the moved util classes, need to switch too. ArchiveManifest moves in ArchiveService as well. The build needs a dependency on the timeseries artifacts. Once nothing references the old component packages, they can be deleted.

Tests should confirm that the round-trips give back what was written. That means saveLibraryDeclarations followed by the load call, config script save and load, and procedure settings save and load, all through the FILESYSTEM resource type. They should confirm that a second lockProject on a locked project still fails. They should cover rename holding both locks, and environment-wide "*" locking still marking every project as locked. A batch code write followed by a read should return the include prefix plus the contents.